We never check what the splash screen does when the Remote Config fetch fails. Someone who is offline, or whose config server cannot be reached, should still get past the splash to the welcome screen. They must not be left stuck on it or sent to the store.

SplashScreenTest already covers the path where Remote Config publishes "ifupdate" and "version" and the splash sends the user to the store. The Remote Config stand-in can only hand back published values, though. There is no way to make a fetch fail. So the failure branch of the splash is not exercised, and I can't tell whether a failed fetch moves on at all. The splash's failure handling still needs a look to confirm it starts the welcome activity and doesn't just stop.

I'll give the stand-in a reachability switch on FirebaseRemoteConfig, with a RemoteConfigServer helper that turns it off. Mocking the splash's listener directly would skip the real fetch path, so I'd rather go through the stand-in. RemoteConfigServer.clear() must set reachable back to true, or one test would leak a dead server into the next. The fetch completes asynchronously, so the new test should wait with Waits.until until an activity has been started. It should then assert that the started activity is WelcomeActivity, not the store.